Removing a matched bet from the event exposure map does not take its stake out of the sibling selections. The removal path reuses the add logic, so sibling back/lay totals keep growing and sibling exposure is wrong after a cancel. Removal should exactly undo the earlier add.

Today RunnerExposure only has addSiblingOrder, which skips bets that are not matched or that carry this selection's own id. Otherwise it adds bet.s to siblingMatchedBack or siblingMatchedLay depending on the side. EventExposureMap.removeBet calls addToSiblings for the removed bet, so each sibling gets the stake added a second time instead of taken away. I want a removeSiblingOrder that is the exact inverse. The cleanest way is a private overload that takes a sign, with the public add passing 1 and remove passing -1. That keeps the filtering conditions shared, so add and remove can never disagree about which bets count. Copying the body into a second method would risk that drift.

removeBet then loops over key.siblings, fetches each RunnerExposure, skips nulls, and calls removeSiblingOrder. A test should add then remove a matched HOME back bet. It should assert that the DRAW sibling's siblingMatchedBack and its matched exposure both return to zero.